The APJ result document editor view builds its tabbed document panel on a separate background thread after showing a waiting label. That thread creates and adds Swing components and listeners off the event dispatch thread. This can cause intermittent rendering glitches, races with the wait-label and cursor handling, or exceptions. The panel should still appear after the waiting text, but all of the UI construction should happen on the event dispatch thread.

Right now the constructor of ApjResultDocumentEditorView adds waitLabel_ to the content pane and sets a wait cursor. It then creates a new Thread whose Runnable builds topview_, swaps out the wait label, and walks the components to call addCxListener. It starts that thread right away. All of this touches Swing components off the event dispatch thread. Swing is not thread-safe, so the mutations can race with painting and with whatever the caller does next with the freshly constructed view. The comment about model_ being "used within Thread" only notes that model_ is used inside the thread, not why the thread was chosen; the thread does run its work after the wait label has been added, so the wait label gets shown first.

I'll keep that deferral but queue the same Runnable with SwingUtilities.invokeLater instead of starting a Thread. The panel is then built on the EDT after the constructor, and probably after the pending layout and paint, finishes. I don't use invokeAndWait because it would throw an Error if the constructor itself runs on the EDT. I don't use SwingWorker because the work in the task is UI construction, not background computation. The tradeoff is that a long build now blocks the EDT while it runs; the existing wait cursor handling still applies. The Runnable body stays as it is, and I'll update the comments that mention the thread. A test should check that the document panel ends up in the content pane, replacing the wait label, and that the construction happens on the EDT.